Each test package keeps its own copies of the Robolectric helpers. The account tests in myaccount pull them from AccountRun. HomeTabTest borrows from LoginTest and also carries private scrolling and pull-to-refresh code. These copies drift apart: one gesture is called `pull` in one place and `pullDown` in another, and they may not behave the same way. I want every test to use a single shared set of helpers for opening screens, reading rows and text, scrolling, pulling to refresh and checking for failed screens. That way the tests exercise the app the same way, and a fix in one place reaches all of them.

RecordsTest currently imports `open`, `row`, `rows`, `text`, `scrollToEnd`, `pull` and `assertNoScreenFailed` from AccountRun, next to `toast` and `waitUntil` from AppRun. After loading the next page it calls `pull(list)` to refresh back to page 1, then waits for `rows(list) == 10`. The same generic helpers live in AccountRun for myaccount and, separately, in HomeTabTest and LoginTest for home. None of them is specific to accounts. HomeTabTest's `pullDown` drags with a real touch sequence. I have not compared that with AccountRun's `pull`, so whether they really behave alike needs checking before they are merged.

The plan is to move the generic helpers into AppRun under one set of names. I am keeping `pullDown` rather than `pull`, because that name says which way the finger moves. In AppRun, `scrollToEnd` should take only the list, with no activity argument, the way the account tests now call it. RecordsTest then imports `assertNoScreenFailed`, `open`, `pullDown`, `row`, `rows`, `scrollToEnd` and `text` from AppRun. It keeps `account` and `tapRow` from AccountRun, since those really are account-specific. Both refresh steps become `pullDown(list)`. The assertions stay as they are.

Other callers have to move in the same pass. MsimTabTest needs `answered`, `tap` and a new `type` from AppRun, plus `AppRun::answered` method references. HomeTabTest needs `startApp` and `call`, and AccountRun has to lose the duplicates. The shared `pullDown` is the riskiest piece: it must still trigger the XListView refresh on these account lists. The existing `waitUntil("page 1 again", ...)` checks pin that down, and RecordsTest should still pass unchanged.